The car-subscription edit screen calls its layout manager and fragment manager through short, unclear method names (`b`, `a`, `d`). That makes it hard to tell what orientation is set or how the recommendation fragment is attached. Replace them with the readable AndroidX API calls, keeping behaviour the same. Other activities hosting `RecommendCarFragment` should be brought in line the same way.

Right now `CarSubscriptionEidtActivity` sets up the `RecyclerView` with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then adds `RecommendCarFragment` into `fl_container` with a chain `.a().a(...).d()` on the support fragment manager. From the arguments, these probably mean setOrientation, beginTransaction, add and a commit variant. The names themselves are unclear, though, and they won't resolve against the normal AndroidX signatures. I want the real names: `setOrientation`, `beginTransaction`, `add`, and `commitAllowingStateLoss`.

The commit choice needs care. I'm picking `commitAllowingStateLoss` rather than plain `commit`. My guess is that `d()` is the loss-tolerant variant, and I'd rather not start throwing if state is already saved when this runs. That is worth confirming against the fragment library version in use.

The same `.a().a(...).d()` pattern appears in `CheckAuctionPriceActivity` and `OrderDetailActivity`, so I'll convert those too. A check should confirm that each screen still shows the recommendation fragment and a vertical list.